The time-change UI tests find the option buttons by resource ID: accept new time, start rebooking and refund. The buttons on the options screen are probably being restructured or their IDs removed, so these tests break or go stale. The tests should find each option by the text a user sees, so they keep working when the layout changes.

Right now the accept path in TimeChangeTest calls Use.press with R.id.timeChange_btnAcceptChange. The rebooking path calls it with R.id.timeChange_btnStartRebooking. TimeChangeRefundTest does the same with R.id.timeChange_btnRefund. All three lean on fixed view IDs from the options fragment. If those IDs no longer exist, or the options become list items built from data, the tests fail even though the screen looks and works the same. The tests already use Use.tap with visible text, as in "SHOW MY OPTIONS". So I'll switch these three calls to "Accept new flight time", "Rebooking flight" and "Request refund". These strings need to match the shown labels exactly, and I should check them against the strings or the option data.

The later steps keep pressing by ID: acceptTimeChange_btnAcceptChange and rebook_continue_to_rebooking_btn. Those screens aren't part of this work. "Request refund" also shows up as text on the refund screen, so the tap has to run against the options view and not the refund view. The tests should pin down that tapping each label moves to the right next fragment, and that the expected time strings appear there.